Across the reactive code, functions, properties and interfaces declare their streams as `io.reactivex.a` (or plain `a` after an import), an unclear name that tells a reader nothing. The super heart drawable provider is a typical case. Anyone reading or calling `loadBitmap`, `getDrawable`, `fetchStyle` or `fetchStyles` has to guess that `a` is the RxJava stream type. These declarations should use the real, readable `io.reactivex.Observable` type everywhere, so signatures say what they return and callers and IDE tooling can follow them. Runtime behaviour must not change.

Today `SuperHeartDrawableProvider` imports `io.reactivex.a` and uses it as the return type of every public and private stream method. It also uses it as the factory in expressions like `a.just(...)` and `a.error(IllegalStateException())`. Judging by the calls made on it (`just`, `error`, `subscribeOn`, `map`, `doOnNext`), it behaves exactly like RxJava's `Observable`. The single-letter name is the whole problem. Nothing is functionally wrong, but every signature reads as `a<...>`, such as `a<Bitmap?>`, which is hard to search for and easy to confuse with other short names.

The fix is a straight rename to `io.reactivex.Observable`. In this file I swap the import and then replace each `a<...>` type and each `a.just` or `a.error` call. I considered a Kotlin typealias or an import alias (`import io.reactivex.Observable as a`) to keep the edit small. That would keep the unreadable name alive, so it defeats the point, and I'd rather spell the real type. The same holds in other files that write the fully qualified `io.reactivex.a`, such as `SuperHeartRepositoryImpl`, `JanusClient`, `SearchQueryProvider`, `RoomSharingRepository`, `CachingDnsResolver`, `GuestListAdapter`, `SpaceIdStore` and the topic providers. Those get the fully qualified `io.reactivex.Observable`. Interfaces and their implementations, like `JanusClient` and the interface whose getters it overrides, have to change together or overrides stop matching. Other unclear names such as `ObservableSource2` or `ecy.c()` are outside this rename, and I leave them alone.

Behaviour has to stay identical, and the rename should guarantee that as long as `a` really is `Observable`. So the cache-hit path in `loadBitmap` still returns the cached drawable's bitmap through `Observable.just`. The miss path still fetches on the computation scheduler and caches through `doOnNext`. In `getOrCreateDrawable`, a null result from `buildSpriteDrawable` still yields an `IllegalStateException` error stream and skips `putSprite`. `fetchStyles` still subscribes on computation and maps through `extractStyles`. I'm not changing any of these semantics here. Any callers that store these streams in variables typed as `a` probably need the same rename, and I'll grep for remaining `io.reactivex.a` and `import io.reactivex.a` uses so nothing is left half converted.

The first check is that the whole project compiles with no leftover references. Beyond that, existing tests for the provider should still pass unchanged. A cached URL should emit one bitmap without touching the repository fetch. A miss should fetch and then cache, so that a second call hits the cache. A style with no sprite config should error with `IllegalStateException` and leave nothing cached. For the repository, a missing style in the response should still fail with `ApiFailedException`.